The field that holds the copy of the search parameters plus the display labels for the first two choices is called stringHashMap2. That name says nothing about what it holds, and it is easy to confuse with stringHashMap, the request parameters themselves. Give it a name that tells readers it carries the information passed to the result screen. The aim is readability only: the result screen must receive exactly the same information as it does today.

The click handler builds stringHashMap from the form fields and starts the request through MangoApi.generateNumbers with request code 0. Before that call it copies the parameters into stringHashMap2 and adds position_value and regularity_value, taken from irule.column and irule2.column at their parsed index. When the response arrives, onSuccess flattens that copy with mapToString and puts it under the "info" argument for IntelligenceResultFragment. The trouble is only the name. A reader sees stringHashMap and stringHashMap2 side by side and has to trace both to learn that the second is the display payload, not a second request map. Renaming it infoMap ties it to the "info" key it ends up under.

This is a pure rename of a private field. It has to change in the declaration, in the three uses in the click handler and in the one read in onSuccess. The comments that mention the field by name must change too, or they will point at a name that no longer exists. Because the field is private, nothing outside this class should depend on it. I still want to search the file for any other reference to stringHashMap2 before I finish. The order of setting the copy before the request starts stays as it is. A quick check should confirm that the "info" string passed to the result screen is unchanged for a sample search.